The broker results screen fails to build because it is out of step with the rest of the personal data cleanup feature. It reads the scan result list from the view model as a property, and it builds its analytics event with parameter names that the shared analytics class no longer accepts. The screen should compile again and still send the same broker results event with the same values.

Today the fragment reads `viewModel.scanResultList` as a property. It sends its `pps_pdc_broker_results` event with argument names that this screen uses: `actionName`, `controlName`, `cleanupMode`, `dataBrokerFoundListTotal`, `dataBrokerRemovedListTotal`, `listId` and `selectedFilter`. The other PDC screens (scanning, profile registration, monitor field list) are moving `PersonalDataCleanupActionAnalytics` to one generic set of names: `hitEventId`, `hitAction`, `hitScreenName` and numbered `hitLabelN`. This call site has to follow that. I also read the scan list through `getScanResultList()`. I should still confirm that the view model has that function.

I keep every value and only change which slot it goes into. The event name goes into both `hitEventId` and `hitAction`. `data_broker_profile_list` goes into `hitScreenName`. The auto/manual mode goes into `hitLabel3`, matching the scanning and monitor screens. The found and removed totals go into `hitLabel4` and `hitLabel5`, and the selected tab goes into `hitLabel6`. Adding aliases on the analytics class would keep the old names working, but it would leave two sets of names side by side. A test should check that the published event carries these values in these slots, for both remediation modes.